RecommendAdapter no longer compiles against the current base adapter and ContentTextUtil APIs. Its access to the multi-type delegate and its close-page listener on ContentTextUtil have to build again, with view-type registration and the topic-detail navigation working exactly as before.

In init, RecommendAdapter reaches the delegate through Kotlin property syntax, multiTypeDelegate?.run, to register layouts such as item_def and item_recommend_video. In the bind code it assigns an anonymous ContentTextUtil.OnClosePageListener object to onClosePageListener. Both forms probably fail because Kotlin no longer sees those members as properties. AttentionAdapter and AttentionHotAdapter are moving to getMultiTypeDelegate() and setMultiTypeDelegate(...), which points the same way. So I call getMultiTypeDelegate()?.run directly. For the listener, setOnClosePageListener with a lambda is shorter than keeping the anonymous object, if the interface accepts SAM conversion. I need to check that.

The behaviour stays the same. The shared ContentTextUtil instance still gets its listener replaced on every bind, so the last bound article owns it, and the listener still calls RouteUtil.startTopicDetailActivity(article_id). Each view type still needs its layout registered. A test should confirm that each type inflates its layout and that a close-page callback opens the topic detail for the given id.